The bitmap-loading path in flipboard.util calls Glide and RxJava through short, opaque names such as g_2, d_2, c_2, a_2 and rx.n. It reaches into builder fields directly and chains calls like builder.a() and builder.b(), so nobody can tell what each call does. This code should read in the libraries' public API terms, with loading behaviour left exactly as it is.

BitmapLoadSubscriber implements c_2 and casts its argument to rx.n. It gets a request via g_2.b(context).a(url), then builds a bitmap builder by hand from the b_2 constructor and the request's fields a, b and c. It applies a() when circleCrop is set and b() when centerCrop is set, then passes a new BitmapSizeTarget to a(...). Behaviour is fine; what each name means is the problem. I'll use Observable.OnSubscribe, rx.Subscriber, Glide.with(...).load(url), DrawableTypeRequest and BitmapRequestBuilder. The circle and center steps become atMost() and centerCrop(), and the final call becomes into(...). Rather than copying the hand-built constructor with its field reads, I'll call asBitmap(), which is probably what that construction does. I need to confirm that before relying on it.

The order must stay the same: the circle step first, then center crop, as the existing comment says. The target must still get this, width, height and the emitter. GlideSubscriber, GlideRequestListener (onException and onResourceReady) and FlipboardImageRequest use the same names, so they have to move together or the types stop lining up. A test should pin down that a request with both flags delivers the same bitmap at the same size as before. It should also check that a request with neither flag skips both transforms.